The two clock tests in QuestionTest repeat the same sequence almost line for line: play, check the answer is still empty just before the question's time, check it appears, then check it clears after the answer's time. Only the times differ. The duplication should go, so future clock cases are one-liners and stay consistent.

Right now clockShowsAnswerThenNextQuestion and emptyOrWrongTimesFallBackToDefaults each call clock, play, then wait 100 ms short of the question time, expect an empty Answer, wait 100 more, expect a non-empty Answer, wait the answer time, and expect it empty again. The first uses "2"/"1" with 1900/100/1000. The second uses ""/"x" with 9900/100/5000, which are the fallback defaults. The structure is identical, so I'll pull it into one helper taking the two text inputs and the expected question and answer durations in milliseconds. Each test then shrinks to a single call.

Passing millis directly rather than deriving them from the strings matters. The fallback case can't be parsed, and the expected durations are exactly what each test is meant to pin down. The helper keeps the 100 ms margin before the question time, so both tests check the same edges: empty just before the boundary, filled right after, cleared after the answer period. A short comment on the helper says what it asserts. Nothing outside this test class changes.